Tapping the shuffle indicator on the player screen does nothing visible, and choosing "shuffle on" or "shuffle off" from the options menu has no effect either. The shuffle setting of the current playlist never changes. Tapping the indicator should toggle shuffle and show a short message saying whether shuffle is now on or off. The menu items should set the mode explicitly.

Right now the indicator_shuffle click handler reads the mode from getPlaybackOrder(). It flips a local variable and calls getString for the on/off text, but it throws the result away and never writes the new mode anywhere. The shuffle_mode_on and shuffle_mode_off menu cases are in the same state: they build a local ShuffleMode and drop it, and retValue stays untouched. The cause is simply that nothing assigns to playlist.shuffleMode. I'll read the current mode from playlist.shuffleMode when a playlist exists and fall back to getPlaybackOrder() otherwise. Then I'll write the toggled value back and keep the string so it can go into a short Toast, the same feedback the repeat indicator already gives.

The edge case is a null playlist. There I only skip the assignment. On the indicator path the toast still shows, which is a little loose. In the menu cases I set retValue to true only when the playlist is there and the mode was really applied. Whether the player's getShuffleMode() reads playlist.shuffleMode still needs a look. The test should click the shuffle indicator mid-playback and expect SHUFFLE. It should then pick shuffle_mode_off from the menu and expect SEQUENTIAL.